Audio593021 builds its result listener, track-info callback and two runnables from classes named only by number, Audio593021$16 through $19. Those names say nothing about what each one does, so readers have to open each class to learn its role. Each should carry a name that states its purpose.

Today the four factory overrides in Audio593021 return new instances of Audio593021$16, $17, $18 and $19. By its interface, $16 is the StreamInfoTask.ResultListener, $17 is the TrackInfoCallback, $18 is the runnable that shows track info, and $19 is the error runnable that raises a Toast. The $-number naming is unclear and fragile: it looks like a nested-class name and hides which factory each class serves. I will rename each class after the override that creates it. Audio593021ResultListener, Audio593021TrackInfoCallback, Audio593021ShowTrackInfoRunnable and Audio593021TrackInfoErrorRunnable make the link obvious.

This is a pure rename. The classes stay final and package-level in com.briritra.sanfara. Their this$0 and val$audioItem fields and their constructor arguments stay the same, so behaviour does not change. Each constructor and each call site in the overrides has to follow the new name, and the files move to match. Other code in the project may still refer to the old names, for example through reflection, ProGuard rules or manifest entries, and that still needs a check. A test should confirm that each factory returns an instance of the right renamed type and that the error runnable still shows its toast.